The media-volume tracking code is hard to read. Its classes have generic names that say nothing about volume, and one is a single-use wrapper around a flow. The collector also reaches its state through a self-referencing property and an unchecked cast. The code should say plainly that it monitors media volume, with behaviour and the `sk_volume` events unchanged.

Today `StateHolder` reads the media volume as a (has volume, level) pair and exposes it through `stateFlow`. `ViewModelHolder` launches `CollectStateLambda` on the app coroutine scope. That collector wraps the flow in `BooleanStateFlow`, reaches the holder through `viewModel.components.stateHolder()` with a cast to `StateHolder`, keeps only changes in the first element, and feeds `VolumeTracker`. Apart from `VolumeTracker`, none of these names is about volume. `components` just returns `this`, the cast is redundant, and `BooleanStateFlow` only delegates to the flow it wraps.

I want to rename the classes to `VolumeState`, `VolumeMonitor` and `VolumeCollectLambda`, and rename the accessor to `volumeState()`. I'll delete `components` and `BooleanStateFlow` and collect `stateFlow` directly, which also drops the unused `Flow` import. I am renaming rather than restructuring so the `distinctUntilChanged` on `first` and the collector stay the same. Call sites also have to change: the lazy fields and getters in `AppContext`, the `VolumeTracker` constructor, and the tests that broadcast `VOLUME_CHANGED_ACTION`. The existing tests should still see `sk_volume` fire on mute and unmute, with params 0 then 1.